The static HQL string for joined-task lookups in IJoinedTasksQuery is put together through a long chain of StringBuffer appends. The chain is hard to read and easy to get wrong when editing. I want it written as plain string concatenation, producing exactly the same query text, so it matches the simpler style used across the codebase.

Right now hqlBase is a static field built once with new StringBuffer() and a run of append calls, then toString(). The pieces are all constants plus TaskImpl, ExecutionImpl and HistoryTaskImpl class names. That means a StringBuffer adds nothing: it is synchronized, it runs once, and it scatters the HQL over many append fragments, including a separate " exists(" and "select hii from ". The same StringBuilder/StringBuffer chaining is being swapped for + concatenation in several other query and utility classes, so this one should follow.

I'll write it with + and merge " exists(" with "select hii from " into one literal. The spacing has to stay exactly the same, because HQL depends on it: "pIns and" followed by " exists(select hii from ", and the trailing space after ":assignee)) " so later clauses can be appended. A test should check that the resulting hqlBase string is identical to the old one, character for character.